The grammar practice view models and their response callbacks (GrammarResponseCallback and the matching "new" variant) don't build against the project's real dependencies. They refer to a lifecycle class named `q`, with methods `a` and `Transformations.b`, an `http.HttpCall` type, a `core.util.thread.pool` ThreadPool and an older callback package. None of these line up with the AndroidX lifecycle, OkHttp or the project's current network and utility packages. The grammar screens need to compile again and keep their current behaviour: load the questions, show a placeholder, report error status, and resume progress.

Right now GrammarResponseCallback holds a live data of type `q`. On a successful response (code 0 with non-null data) it pushes the parsed GrammerChivoxBean with `liveData.a(...)` and then calls `outer.updateProgress`. On error it logs and calls `showStatus(1)`. The names `q`, `a`, `Transformations.b` and `http.HttpCall` are unclear and don't match anything the build resolves. The callback base class also probably now sits under `com.garvafen.app.network.callback`. So every grammar view model and callback fails to compile as one group.

I'll keep the logic as it is and only fix the types. The live data becomes `MutableLiveData` and the error signature takes OkHttp's `Call`. `Transformations.b` becomes `switchMap`, because apply returns a fresh LiveData for each network-state emission. ThreadPool comes from its current package. For the write I use `postValue` rather than `setValue`. The comments say the request starts from ThreadPool.executor, so the callback may arrive off the main thread, and `setValue` would throw there. For consistency I also post the empty placeholder bean inside apply.

One edge case: `postValue` coalesces. If the result arrives before the placeholder is delivered, observers may see only the result. That seems acceptable, since the placeholder only exists to be replaced. The same edits apply to GrammarNewResponseCallback, both view models, and their inline position and answer callbacks. A test using an instant task executor should pin down three things: a code-0 response with data posts the bean to the live data, `onError` reports status 1, and the placeholder is emitted while the device is connected.